The progress helpers in Utilities are hard to read. progressToTimer keeps the truncated seconds value in a variable called totalDuration1, which looks like a typo of the millisecond parameter. getProgressPercentage builds its zero value with an awkward cast. Both should read clearly without any change in the numbers they return.

In progressToTimer, totalDuration arrives in milliseconds and is integer-divided by 1000 into a local named totalDuration1. That local is then scaled by progress/100, and the result is multiplied back by 1000. The name totalDuration1 hides the fact that the value is whole seconds, and it sits right next to the millisecond parameter it was derived from. The existing comment already describes the value as "180 s". I am renaming it totalSeconds, which matches the unit and the term the comment in getProgressPercentage uses. In getProgressPercentage, the initialiser written as (double) 0 becomes the literal 0.0. The value is identical, so nothing a caller sees changes.

This is a rename and a literal swap only. The seconds truncation stays, and so does the behaviour for a totalDuration under 1000. The public signatures stay the same, so callers are unaffected. A test should pin the documented example: progress 25 with 180,500 ms returns 45000. It should also check that getProgressPercentage returns the same results it did before the rename.